In GenerateListExtractor2, each CellRangeCommand is cast to Object before it is added to the result list. The cast does nothing useful, adds noise to two otherwise simple lines, and makes a reader wonder whether a typing problem is being hidden. The commands should be added directly, with the extractor returning exactly the same commands in the same order as before.

The extractor checks whether the JSON has "a". If "a" is absent or -1, it builds one CellRangeCommand from "asn", "sr", "sc", "er" and "ec". Otherwise it iterates the normalized cell ranges from RangeJsonUtil and makes one command per range. Both branches call arrayList.add with an explicit (Object) cast on the new command. This list must accept an Object there, since the cast compiles, so the cast has no effect on what is stored. It is just clutter, and it hints at a generics problem that probably doesn't exist. I'm taking out only the two casts. I'm not touching the raw Iterator, the (CellRange) cast, or the list's declared type, because changing those could change compile behaviour, and this cleanup should stay small.

Nothing behaves differently afterward. The same commands, with the same sheet names, bounds and OperationType.GENERATE_LIST, go into the list in the same order. A null range list still produces no commands. Because the list already accepts an Object, dropping the cast still compiles, because CellRangeCommand is what gets added. A test already covering both branches should pass unchanged. It would be worth checking the command count and fields for the single-range path and for the multi-range path.